The fund page has fallen out of step with the account cache and the merchant service API that the other screens now use. Its deposit gating, account-detail request and bond label probably no longer build against them. I want the page to use the same account fields and service call as its sibling screens. The behaviour must stay as it is: only shop status "03" opens the deposit flow, a pending poverty-relief review still blocks it, and the bond label still reflects the cached flag.

Today dealTip switches on AccountManager().shopStatusCode. Any value other than "03", including null, shows the not-certified tip and returns false. It then blocks with the review tip when AccountManager().userStatus == 7. The detail request calls queryAccountDetail(), and the bond label reads AccountManager().userCenter.shopsBond. The neighbouring screens (ChargeSecurityDepositActivity, UsableMoneyActivity, AccountSafeActivity, ChangePwdActivity) are moving to getAccountDetail() and AccountManager().userInfoJson. So this screen needs the same treatment. Under the current naming, the shop status string probably sits in userStatus and the numeric review flag in indexNoticeBarType. I map each check to the field that holds the same meaning rather than keeping the old names, which would now point at different data. I still need to confirm this mapping inside AccountManager.

The structure stays as it is. The "03" check runs first, so only one tip ever shows. The loading dialog is hidden in both onNext and onError. The bond label keys only on "0", "1" and "2"; any other flag falls through to the formatted haveBond amount. A test should cover several cases: a null status shows the not-certified tip; "03" with a review flag of 7 shows only the review tip; "03" with any other flag returns true. It should also check that each bond flag maps to its label, and that an unknown flag shows "¥ " plus the amount.